The navigation UI state has no way to carry what the route decorations need. NavigationMapController, TripEventHandler and PanelDataProvider want the route display options, route items, whether guidance is on, whether traffic is shown, the routes drawn, report mode, the selected route and the shown bounds. Today none of these live in the state, so those consumers cannot read them from it. The state should hold them, survive a rebuild through its builder unchanged, and expose its travel mode.

Right now NavigationState is an immutable snapshot of NavigationStateBuilder. Its constructor copies the builder's fields, such as guidedNavState, forceFollowing and currentStep, and the method that returns a builder copies them back. No route-decoration data goes through this path, so NavigationMapController, TripEventHandler and PanelDataProvider have nothing in the state to read it from.

I'll add the route-decoration fields as public finals next to the existing ones. They are routeOptions (RouteDisplayOptions), items, guided, showTraffic, routeHolder (app.routes.RouteHolder), reportMode, route (routeinfo.RouteHolder) and bounds. This follows the pattern the class already uses: one public final per builder field, assigned in the constructor and copied back into the builder. It keeps the state a plain snapshot. The other option is to hang a separate decorations object off the state, but that breaks the flat builder shape every caller already uses.

Two types are both named RouteHolder, in app.routes and routeinfo, so I write them fully qualified to avoid a clash. The builder gets the same fields with the same names. The copy-back method has to include every new field, or a round trip will silently drop data. I'll also add a getTravelMode accessor that returns the existing travelMode, since the consumers ask for it.

A test should build a state with each new field set, convert it back to a builder, rebuild, and check that every field is equal. It should also check that the defaults stay null or false when nothing is set.